Network success callbacks, including the one that builds issue pages after the issue data fetch, implement an unclearly named listener type with a method called a. They should use Volley's standard success and error listener interfaces, so the callbacks read clearly and match the Volley library the networking layer already uses.

Today PickersLoadedListener implements v<IssueContent>, and its method a does two things: it sets owner.pages from owner.createPages(page, owner.currentItem, issueContent), then calls owner.startThreads(). The v and u types, and the method name a, say nothing about what they are. ApiClient already imports Volley's toolbox, so switching to Response.Listener and Response.ErrorListener, with onResponse as the callback, is the natural fit. I could wrap the old types in an adapter instead, but that would leave two parallel callback interfaces in place.

The switch cannot be done one file at a time. ApiClient's fetch methods and JsonFetchTask take these types in their signatures, and JsonFetchTask calls the listener's a on a cache hit. Every implementer, including IssueDataListener, the search callbacks and the anonymous listeners in ReadMagazineCustom, has to change together, or the build breaks. The error path in searchIssueText, which is invoked with a null argument when the context is null, still needs a look to make sure it calls the right error-listener method. Behaviour here should not change. A test should check that onResponse still stores the created pages and starts the threads.